If the user taps the share button on the award screen before the share request has returned, the popup gets built with empty or stale title, URL, content and logo. Every later share shows that same wrong content. Sharing should use the server's data once it arrives, even if the popup already exists.

Right now, when the reply for request code 9 arrives, onSuccess fills the share fields (title, url, content, logo_img and the rest), shows the QR code and sets the description. The share button builds mSharePopupwindow from those fields only on its first click and after that just reopens it. So if the first click comes before the reply, the popup holds whatever the fields had at that moment, and nothing ever updates it. That ordering is the cause.

The fix goes inside the success path, after the fields are parsed. If mSharePopupwindow is not null, I call setShareContent with title, url, content, logo_img, title, url, which is the argument order I believe the button's construction uses; I'll confirm that against the click handler. I prefer this to rebuilding the popup on every click, because it keeps the open-once behaviour the button has today. When the popup doesn't exist yet, the first click still builds it from the fresh fields. I also need to check that setShareContent accepts these arguments and updates the popup in place. A test should click share before the reply, deliver the reply, then share, and assert the server's title and url are what gets shared.